The custom home screen fragment no longer compiles against its layout. The view IDs for the club-switch button and the background overlay have been renamed in the layout, so the generated binding fields the fragment uses no longer exist. The fragment should use the new names and keep its current behaviour.

Right now the fragment refers to binding.switchClub in two places. The first is the status-bar adjustment, which pushes the switch down past the transparent status bar by editing its ConstraintLayout params. The second is the click listener that calls presenter.onChangeClicked(). setOverlay also refers to binding.bgOverlay to show the overlay, set its colour and set its alpha. The layout now generates switchClubs and backgroundOverlay instead, so these references have to follow. Keeping the old IDs in the XML would only push the naming mismatch elsewhere, so I'm updating the Kotlin side to the clearer names.

Only the field names change. The margin logic, the click handler and the overlay calls stay exactly as they are. I still need to search for any other use of the old IDs, such as other layouts, styles or UI tests that look up views by ID. Because view binding is checked at compile time, a successful build is the main proof. A UI test could also confirm that tapping the switch reaches onChangeClicked and that setOverlay applies the colour and alpha.